The clipboard paste coroutine in the keyboard package is still wired to short, unclear type names (ab.Continuation, cb.SuspendLambda, kb.Function0, wa.Unit and so on) and to the one-letter methods j and t. The neighbouring keyboard lambdas are moving to the standard Kotlin coroutine and function types. This one should match them, so the code reads clearly and links against the real runtime contracts.

Right now ClipboardPasteChecker imports Continuation, SuspendLambda, Function0, Function1, CoroutineScope and Unit from the packages ab, cb, kb, vb and wa. Its entry points are j and t. Each call of j takes a continuation and builds a fresh copy holding every captured value. It then runs that copy's body through t(Unit.a). The other keyboard lambdas, such as KeyboardSetupLambda, KeyboardSessionLambda and ChineseInputCompletion, are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. They now override invoke and invokeSuspend. If this class keeps j and t, its @Override annotations will no longer match anything once it extends the real SuspendLambda. It would also stop being a usable Function1.

So I swap the imports and rename j to invoke and t to invokeSuspend. The copy-per-continuation pattern stays as it is. invoke passes Unit.INSTANCE into the new copy's invokeSuspend instead of Unit.a. The body of invokeSuspend does not change, and it still begins with y0.c_2.I(obj). I leave alone the calls to y0.c_2.I, rb.d_2 and y2.t0_2 and the long constructor argument list. Anything that still calls j or t on this class by name probably needs a look. A test should check two things: invoke with a continuation runs the body once on a fresh copy, and it returns the body's result.